The DAO for update-version records is named with a typo, `UpdateVersionManaferDao`. It sits beside a session, a master and a service that all spell "Manager" correctly. Every caller has to reproduce the misspelling. I want the spelling corrected everywhere the type is referenced, so the code reads consistently and can be searched reliably.

The session class holds a `UpdateVersionManaferDao` field. Its constructor builds that DAO from `daoConfigMap`, using the misspelled class literal as the key. The getter is already spelled `getUpdateVersionManagerDao` but returns the misspelled type. Only the DAO class name has the typo. The field, the getter and the sibling classes already say "Manager". So the smallest consistent fix is to rename the class. I don't want to add an alias or keep the old name around.

The class literal used as the map key in the session has to match the one the master passes to `super(...)` and to `DevOpenHelper`. If they differ, `daoConfigMap.get` returns null and `clone()` throws. The master therefore changes in the same step. So do the import and field type in `UpdateVersionService`, where I'm also switching `createSession()` to `newSession()`. The table name `UPDATE_VERSION_INFO` stays, so stored data is unaffected. A test should open a session through the master and check that `getUpdateVersionManagerDao()` returns a non-null DAO.